A wearable that was connected earlier never syncs its new readings in the background when the user opens "My devices". The background sync should upload those readings and confirm with "Your wearable synced {n} new readings.", so that the health data stays current without a manual reconnect.

WearableSyncTask walks the simulated devices and, for each one, builds readings through ApiService.generateReadings from the device's last sync instant. When there are readings it starts the upload. Both the last-sync lookup and the upload are called as static helpers on App. Nothing in DevicesScreen ever runs the task, though, so a wearable connected before never syncs when the list loads. I am putting the two helpers on AppScreens as @JvmStatic functions. lastSyncInstant parses lastReadingAt and gives null when it is absent. startSync sets the pending count, uploads, writes the message with result.created, stamps lastSync, calls onDone, and sets pending back to 0 in finally. The task only needs its two call sites pointed at AppScreens.

Other changes go with this. MemberDevice's id, simulated and active need @JvmField, probably because the task reads them as fields. DevicesScreen has to launch the task once the device list loads, keep a reload counter so onDone refreshes the list, and show the synced message. A test should add a simulated wearable and open "My devices". It should then wait for "new readings." and check that the number in the message equals the count of server readings with source "device".